Every Robolectric test class for the game repeats the same device start and close boilerplate. Some close guards a null device and some do not. Static game flags such as sound and the last player name can also leak from one test into the next. The tests should share one setup so that each starts from a fresh-process state and cleans up reliably.

Today RulesTest, like its siblings, carries its own RobolectricTestRunner annotation and a private Device field. Its @Before method is named start and calls Device.start(), and its @After calls device.close() without a null check. If Device.start() throws, that close would then throw a NullPointerException and hide the real failure. The test classes' setups differ in whether they skip on Arm, wait 3.5 s for the splash, and tap into a game. Meanwhile static flags like GameParams.SOUNDON and LAST_SAVED_PLAYER_NAME survive between tests in the same JVM, so results can depend on test order.

I'll have RulesTest extend the shared GameTest base. The base owns the runner, a protected device field, a null-guarded close, and a @Before that resets those flags. RulesTest needs no Arm skip and no splash wait, so its @Before, renamed startTheApp so it doesn't clash with the inherited start(), just calls start(). The Robolectric and After imports drop out. The other test classes move to the same base. Afterward, the rule tests should still pass unchanged.